The map animation shapes extend a base indicator class through a copy with single-letter names (a_2, b, d, f, l, m, …). That makes them hard to read and maintain. They should build against the speedview library's indicator class with its real method and field names, and draw exactly as before.

EmptyShape extends a_2 and overrides b and d with empty bodies, and f returns 0. Its doc comment uses those opaque names. The sibling shapes map cleanly onto the library's Indicator: b becomes updateIndicator, d becomes draw(Canvas, float), and f becomes getDefaultIndicatorWidth. In the siblings, l, m, n, i and o become getCenterX, getCenterY, getPadding, getViewSize and getSpeedometerWidth. The fields a, c and f become indicatorPaint, indicatorWidth and indicatorColor, and a(int) becomes dpToPx. I'm changing the base type outright rather than keeping a_2 as a bridge, because a shim would keep the unclear names around.

For EmptyShape I only swap the import, superclass and override names, and update the comment to match. Behaviour stays empty, with a width of 0. Every shape has to move together, and any caller that still uses the old names or the a_2 type still needs a look. A test should build each shape with the library and confirm that EmptyShape's default width is 0 and that draw leaves the canvas untouched.